On the trade list screen, paging breaks in two ways. If loading the next page fails, the page counter still moves forward, so the next load-more skips a page of trades. Also, once a short page has shown "no more data", pulling to refresh and getting a full page back leaves load-more switched off. Failed loads should be retryable without skipping, and refresh should bring paging back.

Right now the load-more listener increments `page` before calling `presenter.getData(page, type)`. `onFail` only calls `super.onFail()`, finishes the refresh and load-more animations and dismisses the dialog. It never undoes that increment, so a failed request leaves `page` one ahead and the retry asks for the page after the one that never arrived. Pull-to-refresh probably doesn't touch the counter either way. I'll add a flag that is set only in the load-more listener and cleared in both `getData` and `onFail`. On failure, if the flag is set and `page > 1`, I decrement. Tying the rollback to the flag means a failed refresh or first load won't push `page` down, and the `page > 1` guard stops it from going below 1. The flag has to be cleared on success too, or a later refresh failure would roll back wrongly.

The second problem is in the branch that checks `data.getData().size() < 10`. When that is true it calls `finishLoadMoreWithNoMoreData()`, but when it is false nothing clears that state, so it stays set forever. Adding `resetNoMoreData()` in the else branch fixes it. Tests should check three things: a load-more failure followed by a retry requests the same page, a refresh failure leaves `page` unchanged, and a full page after a short one turns load-more back on.